In the Valentine shop, a vehicle gift's preview shows no vehicle name. The app's shared vehicle, summary and accessory lists are never filled from the catalogue at startup. Fill them on the splash screen so that screens reading them, such as the gift preview title, show real names.

Right now the splash screen imports ApiClient, DeviceInfo, GameFilesInfo and OnlineCount. At the end of its setup it only calls App.getInstance().serverManager.getAcceptList() to refresh the server manager. Nothing there sets App.vehicles, App.serverSummaries or App.accessories. Code that reads those statics, probably the Valentine preview, has nothing to match a vehicle id against, so the preview title stays empty.

I plan to import CatalogRepository and assign the three fields from its singleton right after getAcceptList. Doing this once on the splash screen gives every later screen the data without each one calling the catalogue itself. I still need to check two things. First, that getServers() really returns the list App.accessories is meant to hold, since the name is unclear. Second, that plain assignment fits callers that may keep a reference to the old lists, because the comment talks about filling them in place. A test should open the shop screen and click the vehicle preview. After the snapshots are delivered, it should assert that the preview title shows the expected name, for example "Приора".